On the TV build, opening the live TV screen crashes straight away. The composable that the navigation graph registers for this route has no real body: it only throws an IllegalStateException saying that this role of ComposeLambdaM "waits in pending". TV users therefore can't browse live channel categories at all. The route should show the same category browser the phone uses, and picking a channel should hand its id on for playback. The screen's navigation callbacks must stay stable across recompositions so the screen doesn't needlessly redraw or lose state.

Today branch 22 of ComposeLambdaM's switch just throws. The branch sits inside a two-argument Compose lambda, so `value` is the Composer and `changed` is the Integer flags. I'll give it the usual composable body. When `(changed & 3) == 2` and `composer.isSkipping()`, it calls `skipToGroupEnd()`. Otherwise it builds the screen's callbacks and calls the screen composable, and in both cases it returns `unit`.

The screen takes one Function1 for playing a channel, four Function0 actions, a modifier (passed as null) and one Function3. Each callback is remembered in its own slot, keyed on `composer.changed(navigator)`. That keeps callback identity stable across recompositions and rebuilds the callbacks only when the navigator changes. It is the same pattern the TV menu branches in ContentRowLambda use with their HomeNavActions.

The order of the remember calls matters, because the slot table is positional. It runs Function1, then the four Function0, then the Function3. At the call site the Function3 goes after the null modifier, not directly after the four blocks, and I'll note that in a comment because it is easy to get wrong. Building the lambdas inline without remember would be shorter, but it would give the composable new instances on every pass.

The callbacks are RouteHandler 18, SettingsLambdaO 19 to 22, and XlComposeLambda 7. The SettingsLambdaO and XlComposeLambda types are new here, and their invoke methods throw because their targets are unknown. That is tolerable only because the new screen wrapper forwards just `onPlay` to `LiveScreens.categories` and holds the rest unused. RouteHandler still needs a look to confirm its id 18 does what onPlay needs.

A test should check four things. Composing this route no longer throws and reaches the categories screen. Recomposing with the same navigator reuses all six remembered objects. Changing the navigator replaces them. The skip path calls `skipToGroupEnd` without calling the screen.